The claims flow view model is hard to read and maintain: the controller type is referred to by an unclear name, p_2, and the booking-failure branch compares the HTTP response against an opaque expression. As a result, nobody can tell which status sends the declaration with the created claim. The fragment type and the status check should read plainly, matching the sibling view models that share the same contracts.

Today MitaTraViewModel builds one page per step through createStepController, and getController maps every step up to the current one into a list. Both are typed with p_2, whose meaning is unclear at the use site. It is imported from androidx.fragment.app and is probably meant to be the Fragment type. In the booking-failure path, when the result's exception is an AlohomoraException.Http, the code compares http?.response?.f() with U60.y_2.c.d(). Only a match calls navigation?.sendDeclaration with the built claim state, and every other failure quits. The comment calls this "one specific HTTP response" but never says which one. I want the code to name Fragment directly and to compare against HttpStatusCode.Conflict from ktor. That turns the branch condition into a readable intent and is not a behaviour change.

This cannot be done in this file alone. The abstract bases (ClaimFlowViewModel, SydeTecViewModelBase, EldeTecBaseViewModel, GaltaLiaViewModelBase) declare their controller lists and listener callbacks with the same type, so their overrides have to move to Fragment together. ClaimGarageAppointmentViewModel makes the same status comparison and should use the same constant, so both paths agree on what counts as the special failure. I still need to check that f() returns a type comparable to HttpStatusCode, so the equality is not always false. A test should pin down that a Conflict failure from booking routes to sendDeclaration and that other HTTP errors, and failures that are not HTTP errors, quit.